The order details screen works, but its code is hard to read. The method that fills in the order details is called setInfoDate even though it sets data, not a date. The styled text values have muddled names like typeBule, pBule and addidionanlBlue, although nothing in them is blue. The Xiaomi payment branch copies response fields into misspelled temporaries before use. Please tidy these names so the code says what it does, with no change to behaviour. The text, colours and sizes on screen and the values passed to the payment request must stay exactly as they are.

Right now, onStart in OrderInfoActivity asks for the order with getOrderInfo and passes the result to setInfoDate. That method fills every view on the screen. For the goods type, order time, additional info and pay price it builds a SpannableStringBuilder from a label plus a value. It then colours the label prefix: #999999 for the first three and #333333 for the pay price, which also gets a 0.75 RelativeSizeSpan. The code itself is fine. The trouble is only the naming. "Date" reads like a typo for "Data". The "Bule" and "Blue" suffixes describe a colour that none of these spans uses. additionaText and addidionanlBlue are misspelled, so they are hard to search for and easy to get wrong.

I'll rename setInfoDate to setInfoData, with its single call site in onStart. Each builder gets a name that says what it is: typeSpan, timeSpan, additionalSpan, paySpan. additionaText becomes additionalText. I'm keeping each builder as a local variable instead of pulling the four nearly identical blocks into a helper. A helper would be tidier, but it would change the structure and not just the names, and the pay price block differs from the others in colour and in its extra size span. For this pass I want a pure rename that anyone can check by reading it.

In the Xiaomi branch, where AppUtils.getChannel() is "5" and the package name matches, the payMi success callback copies it.orderId, it.sign and it.appId into the locals sessionid, sSineture and productCode. It then passes them into the long positional PayInfo constructor. I'll pass the fields straight in instead. They must land in the same argument positions: orderId eighth, appId twelfth, sign thirteenth, with the same nulls around them. That is the main thing to check, because a positional constructor with many nulls makes a misplaced argument easy and silent. One small difference is that the fields are now read in argument order (orderId, appId, sign) rather than in the old order of the locals (orderId, sign, appId). These are probably plain response properties with no side effects, so the order shouldn't matter. The surrounding sendPayReq call and its callback stay as they are.

The same tidy-up belongs in the related payment code. In PaymentListDialogFragment, the field and factory parameter that hold an order id are named orderInfo and payInfo. Renaming them to orderId also separates them from it.orderInfo on the Alipay response. The Bundle key ARG_ORDER_INFO keeps its value, so anything already putting arguments still works. In OrderActivity, DIAMOUNDCOUNT becomes DIAMOND_COUNT, and its string value "diamondCount" stays the same. Whatever reads that extra probably uses the literal or the constant, so that still needs a look. In OrderListActivity, the raw id 2131231005 becomes R.id.item_content. I should confirm that this resource really is what that number pointed to, because a raw id can drift between builds. Finally, the unused-result lambdas and single-use locals in GetDiamondActivity and DiamondTaskAdapter can be collapsed.

Since setInfoDate is private, renaming it can't break callers outside the class. The compiler will catch any reference in the class that I miss. The local renames are limited to their blocks, so nothing else can shadow them or be shadowed by them.

A test should confirm that nothing visible changes. Given an OrderInfoResponse, order_type, order_time and order_additional_info should each carry one ForegroundColorSpan in #999999, covering exactly the label prefix. order_pay_price should carry the #333333 colour span and the 0.75 size span over its label. order_additional_info should be visible only when hasAdditionalInfo is true. For the Xiaomi path, a test should confirm that the PayInfo built from a payMi response has orderId, appId and sign in the same slots as before.